When several file-metadata sync tasks run at the same time for sibling files whose parent folders are not stored yet, each task creates the missing ancestor folders itself. This can leave duplicate folder records for the same server folder, or children attached to different copies of it. Ancestor folders should be created exactly once, so the local folder tree stays consistent during concurrent syncs.

In FileMetadataSyncTask.syncSelf, a file that is not stored yet gets its parent from getParent. That method looks the parent up with RemoteFile.getByFileId and, if it is missing, builds it from the ancestors the server sent and recurses up the chain. Sibling tasks run at once, so two of them can both find the same parent missing and both call RemoteFile.createFromZumoFile for it. That check-then-create is the race. Per-task locking would not help because each task is its own instance. I am making getParent static synchronized so every task shares one class-level lock. Because it is now static, it can't read the instance field serverId, so I pass serverId in explicitly at the call site and in the recursive call. The recursion re-enters the same lock, which Java monitors allow.

Creating the file itself stays outside the lock. The fix targets the shared ancestors, and different tasks are probably syncing different file ids. I'll update the javadoc to say why the lock exists. A test should sync several siblings under an unstored folder chain at the same time and then assert that each ancestor exists exactly once and that all the children share the same parent.